The support chat repository can get stuck. If a page request throws, or the session is destroyed while a request is pending, later attempts to load older messages are silently ignored. Also, temporary copies of files that fail to send are left on disk, and a "all messages removed" event clears the screen but leaves stale messages around. Paging should recover, temp files should be cleaned up, and removal should fully reset the messages.

Right now requestMore guards on requestingMessages, sets it to true, and relies on the tracker callback to clear it. If the call inside the try throws, the catch only logs and reports to YandexMetrica, so the flag stays true and every later scroll trigger returns early forever. The same happens when destroy runs mid-request: session is nulled, but the flag survives into the next start(). I reset the flag in the catch and in the teardown. I also bail out early when tracker is null. Setting the flag with no tracker to call back would wedge it too, so it is better not to set it at all. I'd rather reset it at each failure point than clear it unconditionally afterwards, because the one-in-flight guarantee depends on the callback clearing it.

For file sending, the temp file is only deleted on paths inside the callback. If the session call is a no-op because session is null, the expression evaluates to null, and I delete the file in that case. I also delete it in both catch branches. allMessagesRemoved clears the flow but not messagesList, so the next update would remap old entries back in. I clear the backing list as well. Tests should check that requestMore works again after a thrown exception and after destroy/start, that the temp file is gone when there is no session or an error occurs, and that messages don't come back after a removal.